In the expired past loans detail screen, the method that fills the enterprise and requirement rows names its local row objects contentBean1, contentBeanList3 and contentBeanList4. These names say nothing about which row each one is. They also suggest a list and a numbering that does not exist. Anyone changing which rows are clickable has to work out which bean is the company, the phone or the product. I want these locals renamed so each name says what row it holds, with no change to what the screen shows or how the rows respond to taps.

The code clears mEnterpriseList and then builds three TitleContentBean rows: company name, contact person and contact phone. The company row gets setCompanyId and click type 1 when getCompanyId is non-empty. The phone row gets click type 2 when getConnTelephone is non-empty. In the requirement section, the product row gets the product main id and click type 3 when getFinorgProductMainId is non-empty. The locals holding these rows are contentBean1, contentBeanList3 and contentBeanList4. Among the enterprise rows, only the contact person row is created inline. The 1 and 3 happen to match the company and phone row positions, but the 4 doesn't match the product row, which is the third row added to mRequireList, and "List" is wrong because each holds a single bean. That makes the click-type comment harder to check against the code.

I'll rename them to companyBean, phoneBean and productBean, after the row each one represents. I'm not pulling the three conditional setups into a helper. Each row has a different guard and a different set of setters, so a shared helper would need several parameters and would hide the simple one-row-at-a-time reading. A pure rename keeps the behaviour the same.

Nothing else should change. The add order into mEnterpriseList stays company, contact person, phone. The product bean still goes into mRequireList after the requirement number and application time rows. The null check on mEnterpriseAdapter and the DecimalFormat handling stay as they are. The variables are method-local, so no other code can refer to them. The comments above the block already describe the rows by meaning rather than by variable name, so they need no edit. I still need to read the rest of the method to make sure none of the old names is used further down.

No new behaviour needs testing. A check of this screen should confirm that the company row is clickable only when there is a company id. The phone row should be clickable only when there is a phone number, and the product row only when there is a product main id. Calling the method twice should still give the same three enterprise rows.